The share spinner view (the rotating share widget in the ui package) needs to reach the app's share popup window and the share result callback, but the application object offers no way to hand them out. Without that, the spinner cannot open the share popup or report share results. Make both available app-wide so the spinner can use them.

Right now MyApplication sets up image loading, push registration and streaming, and keeps an activity list, but it holds no reference to the share popup (MoreWindow) or to a ShareSDK PlatformActionListener. The RoundSpinView in the ui package has to open the popup and pass the share callback when a platform is picked. It is a plain view, not the activity that owns these objects, so it needs a shared place to fetch them. I add two private fields plus getters on the Application, since the view can always reach its application context. Threading both objects through view constructors or setters would touch every layout that inflates the spinner.

Nothing in this file assigns either field yet, so both getters return null until something sets them. That still needs a look: I must either add setters or initialise them, and RoundSpinView must null-check what it gets back. A test should confirm the spinner gets non-null instances once they are set up, and that it does not crash when they are missing.